Enum_DateFormat refers to its GraphQL type descriptor through an unclear type, i_2 from x7. That hides what the field is and makes it inconsistent with the other generated enums that use Apollo's EnumType. It should use Apollo's EnumType directly so readers and callers get a recognisable type.

Today Enum_DateFormat keeps a private static field `type`, built from the name "Enum_DateFormat" and the three raw strings "mm_dd_yyyy", "dd_mm_yyyy", "yyyy_mm_dd". Its declared type is `i_2`, imported from x7, and `access$getType$cp()` returns that same type to the companion. The name tells a reader nothing about what the descriptor is. The same pattern sits in PolicyType, Enum_SerialStopBits, PaginationSortingDirection and the other enums, and they are all being moved to `com.apollographql.apollo3.api.EnumType`. I want this file to match them.

I only swap the import and the two type references, the field and the accessor's return type. The constructor arguments stay as they are, including the `mb.i_2.z` list helper, because replacing that helper is a separate concern. The three-name list and its order stay untouched. The companion that calls `access$getType$cp()` probably expects an EnumType now and still needs a look. A compile check plus a test that the accessor returns an EnumType named "Enum_DateFormat" with those three names in order would pin this down.